The three app card view holders and their callback interfaces carry names that say nothing about what they represent: AppCardViewHolderZero, AppCardViewHolderOne and AppCardViewHolderTwo, plus ProgressListener, UpdateObserver and UpdateHandlerTwo. Anyone reading the focus listener, the click listener, the adapter or the update fragment has to remember which number means which kind of app. The wanted outcome is that each holder and its listener is named for its card kind (system apps, Google Play apps, third-party apps). Comments that explain the type tags should use those names too. Behaviour must not change at all.

Today AppCardFocusListener branches on its int type. Type 0 casts the holder to AppCardViewHolderZero and restyles only the update button and the scale. Type 1 casts to AppCardViewHolderOne and sets the card background and stroke to red_on_focus. Any other value casts to AppCardViewHolderTwo. The comments on the field and in onFocusChange repeat that mapping using the numbered names. Since the names carry no meaning, the only way to know what a "Two" card is would be to trace where the adapter builds it. I want the class names to state the card kind directly.

I'm going with a plain rename: SystemAppCardViewHolder for 0, GooglePlayAppCardViewHolder for 1 and ThirdPartyAppCardViewHolder for 2. The listener interfaces become SystemAppCardListener, GooglePlayAppCardListener and ThirdPartyAppCardListener, so each holder pairs with a listener of the same kind. I considered turning the int tag into an enum or splitting this listener into one class per holder. I'm leaving that out. It would change construction sites and the click listener's "any other value falls to type 2" rule. This pass should stay mechanical. Local variable names such as appCardViewHolderTwo can stay, since they are only locals, though they read a little oddly now.

The rename has to reach every reference, or the build breaks. That includes AppActionClickListener's casts and its updateCallback types, and the adapter's casts in onBindViewHolder plus its doc comment about which interface the listener object must implement. AppsUpdateFragment's implements clause and its unusedPlaceholder field change too. The holder classes and interface files themselves also need renaming, and probably any layout or holder-creation code that mentions them. The tag-to-class mapping stays exactly as it is, so a mismatch still produces a ClassCastException exactly as before.

No test logic should change. What needs pinning down is that focus still behaves the same for each type: type 1 and the other-type path still set background and stroke on focus and reset the scale on loss, and type 0 touches only the button and the scale. It is also worth checking that the adapter still creates the right holder class for each kind, so the casts here hold.